After a user grabs an offline collection order, the list screen switches the main screen to the order tab by casting its own context to MainActivity. That breaks when the list isn't inside MainActivity, so the app can crash. Tab switching should work without that assumption.

In the "offline_task_create" branch of OrderOfflineCollectListActivity, after a successful grab I show the "抢单成功" toast, refresh, and then call checkIndex(R.id.tab_change_order) on the activity's context cast to MainActivity, and then finish. This screen is its own activity, though, so its context is probably the list activity itself, not MainActivity. That cast would throw a ClassCastException. Even where it happens to work, it ties this screen to one specific host.

I'd rather post an event through EventBusManager with the key "EVENT_KEY_ORDER_TWO" and let MainActivity react by switching tabs. Looking MainActivity up through a static reference or an activity stack would just bring the coupling back. I still need to check that MainActivity, or whatever owns the tabs, subscribes to that key and calls checkIndex for the change-order tab. If nobody listens, the post does nothing. Posting before finish() is fine because the subscriber lives in another activity. A test should confirm the grab no longer crashes, the event is posted once, and the main screen lands on the change-order tab.